When the app is opened with the cyriro://timedQuiz link and the user backs out of the quiz without answering anything, they should land on the dashboard and stay there. The link should count as used, so the quiz is not opened again behind them.

The only file changing is the test class. The existing tests launch through LaunchFixture with deep links such as cyriro://mockExam and check what opens. None of them covers leaving a quiz that a link started. The risk is that the dashboard still holds the pending link when the user returns to it and sends them back into the quiz again. Whether the dashboard clears the link once it has used it still needs a look in its fragment. This test pins the behaviour down either way.

I store a session and launch with cyriro://timedQuiz. Then I check that the opened quiz is QuizMode.TIMED with a one-minute limit. The comment says ten questions are asked for, at a minute for each ten. Nothing has been answered, so back should leave at once without a confirm step. I press back through onBackPressedDispatcher and wait for the dashboardFragment. A plain wait for the dashboard is not enough, because a second navigation into the quiz would come later. So I idle for 1000 ms and assert that the dashboard is still the current destination.